The shared view model subscribes to the selected-language keys from the repository with observeForever, and nothing ever unsubscribes it. Each time the language data is loaded, another observer is stacked on. After a screen and its view model are gone, those observers keep writing into the view model's language data and the session's stored copy. I want only one active subscription at a time, and it should be released when the view model is cleared, so there are no leaks and no stale updates.

At present, when sessionManager.languageID is non-empty, the loading method asks commonRepository.getLanguageSelectedKeys for the LiveData and attaches an anonymous Observer with observeForever. That observer writes languageData.value and sessionManager.languageData. There is no lifecycle owner and no reference to the observer is kept, so it can never be removed. If the method runs again, a second observer is added on top of the first. If the view model is cleared, the observer outlives it and holds the view model and the application through the closure.

I considered tying the observer to a lifecycle owner. The view model has none, though, and passing one in would change every caller. I'll keep observeForever and store a removal closure that captures both the specific source LiveData and the observer. This matters because each call may return a different LiveData instance, so I need to remember which source to unregister from. Before attaching a new observer I invoke any previous removal. I then register the new one and store its removal. onCleared invokes the stored removal, nulls it, and calls super. All of this stays inside the existing try, so a failed toInt on the language id still leaves the earlier subscription in place, as it does today. If the id is empty, nothing changes. Calling removal twice is harmless, but nulling it keeps the intent clear.

A test should call the loading method twice and check that the source has exactly one observer. It should also check that after onCleared the source has no observers, and that a later emission no longer changes languageData.